Several view models and fragments bind their layouts using hard-coded data binding variable ids such as 98, 73 or 168. These numbers silently point at the wrong variable whenever a layout variable is added or renamed, which breaks the screens. Binding should follow the declared layout variable names instead.

In HotelDetailsViewModel the ItemBinding calls itemBinding.set(98, R.layout.item_hotel_details_layout). The comment says 98 is the binding variable id for the item ViewModel. That id is only a position in the generated BR class, and BR ids are numbered by variable name across all layouts. Adding or removing any layout variable anywhere can shift them, so 98 may quietly bind the item to the wrong variable or to nothing. The same pattern shows up in the initVariableId() overrides of the fragments and in the multi-type item bindings of the search result view models.

The fix is to import com.dranenia.compare.BR and use the named constant, here BR.item_hotel_details_model. The compiler then resolves the id, and a rename causes a build error instead of broken binding at runtime. Each constant must match the variable name declared in its layout XML. I still need to check that the item layouts declare these exact names. A test should inflate item_hotel_details_layout and confirm that the item model is actually bound.